The Hidden albums page does not show the hidden albums. It lists the ordinary scanned folders instead. A folder hidden by a leading dot or a .nomedia file, or sitting inside such a folder, never appears there unless "show hidden" is on. Users need this page to find their hidden folders and unhide them. Excluded folders should stay off the page.

Today the hidden-folders fragment gets its folders to scan from `getFoldersToScan()`, the same set the main albums use. `addMediaFolders` walks storage and skips excluded directories. Unless `showHidden` is set, it also skips any directory that `isHidden` reports, meaning a name starting with '.' or a .nomedia file inside. So the page gets the visible folders and misses the hidden ones. I'll give `addMediaFolders` a `withHidden` parameter that defaults to `showHidden`, so the current callers behave as before. I'll also add a scanner method that walks from external storage with hidden folders included, whatever the config says. It then keeps only the paths where the folder or one of its ancestors is hidden. Checking the ancestors matters because a plain-named folder inside a dot folder is hidden too. Flipping the config flag for the scan would be the wrong approach, because that would change a user setting as a side effect.

The fragment then calls this new method in place of `getFoldersToScan()`, and it still removes folders it already knows. The selection menu should also treat a .nomedia folder as hidden, so that Unhide is offered for it. A test should create one plain folder and one folder with a .nomedia file. It should check that the page lists only the second, and that unhiding it works.